Several entity tests only exercise in-memory objects and never check that the values survive a trip through the database. In the fiscal/device test, the NFeEmpresa check only looks at a raw column being non-null after insert. The Locker check builds an object without ever saving or reloading it. The result is that a wrong column mapping or a missing column could go unnoticed. The tests should insert these entities, read them back the way production code does, and assert that the stored fields come back intact.

Right now the NFeEmpresa part of the test clears only NFeEmpresa, inserts an object with a certificate and password, and then asserts on that same in-memory instance. It also queries nfe_certexpira directly and only checks that it is not null. The Locker part constructs `new Locker("x", 5)` and inspects it without touching the table. None of this proves that address, CSC, IE or expiration are persisted and mapped back correctly.

I want to reload through the path the application really uses. For NFeEmpresa, that is `RenreNixCmd._getNFeEmpresa(1, 1)`. This lookup probably joins Empresa, so I also clear Empresa and insert a row with emp=1 first. Before inserting I set endereco "nro", the CSC and the IE. After reloading I assert each of them, plus `isCertificadoExpirado()` on the reloaded object. Instead of checking the raw column for non-null, I compare `getCertificadoExpiracao()` against now: it has to be before. That is a stronger check than a non-null one.

For Locker I clear the table, insert, and retrieve by `setLck("x")`, then keep the existing assertions on the loaded row. The thread check and the 5-minute gap between hora and expira now have to survive storage, with the existing 1000 ms tolerance. That matters if the column loses precision. Other tests get the same insert-then-retrieve treatment, and a schema test checks that declared column names exist in their tables. This file only needs the RenreNixCmd import.